The device edit screen no longer builds against the current versions of the shared UI components it uses: the rename popup, the confirmation dialog and the device list adapter. The screen calls them by method and listener names they no longer expose. The screen should compile again and behave exactly as before. Renaming still uses a popup with title, prefilled name, hint, cancel/confirm and a 64-character cap. An empty entry still keeps the old name. The save-failure dialog still offers retry and exit. The device list still refreshes when new data arrives.

Right now `showRenameDialog` builds an `EditTextPopup` through `setTitleText`, `setContentText` and `setHintText`. It attaches an `OnEditTextListener`, closes the popup with `dismissPopup`, and guards a second show with `isPopupShowing` before calling `showPopup`. The failure path builds a `CommonDialog` with `setConfirmButton` and `setCancelButton`, and after `show()` it calls `setDisplayMode(1)`. `onDevicesLoaded` pushes the list through `deviceAdapter.updateList`. The components now go by `setTitle`, `setContent` and `setHint`, an `EditTextListener` interface, and `dismiss`, `isShowing` and `show`. The dialog uses `setYesButton` and `setNoButton`, and the adapter uses `setList`. Only the names have moved, so the fix is to call the components by their current names rather than wrap or shim the old ones.

I keep everything else as it is. The arguments are the same: the same string resources, the max length of 64, `retrySetDevice` on the retry button and `exitAfterFailure` on the exit button. The empty-value early return after dismissing stays, and so does the guard against showing the popup twice. The one call I want to double-check is the dialog mode call. I plan to pass 1 to `setTitleVisibility` and still make the call after `show()`, as the existing comment says. It is probably the same setting under a new name, but I should confirm that 1 still means the layout we had before.

The other edit screens have the same stale calls, so they need the same treatment. `EditMatterDeviceActivity` has the same rename popup with a cap of 14, and its view model's LiveData names change as well. `HandConfigActivity` has a title bar icon setter and adapter setters. Any other caller of these components should get a quick search so nothing is left on the old names.

There is little new logic to test. The main checks are that the module compiles and a quick manual pass on the screen. Tapping edit opens one popup prefilled with the current name. Confirming an empty value closes it and keeps the old name. A save failure shows retry and exit wired to the right actions. A new non-empty device list refreshes the adapter, and an empty or null one is ignored.